The activities that set a nav title or compare a classify type read awkwardly. They wrap plain strings in redundant `(CharSequence)` casts and compare type strings through `Intrinsics.areEqual` with `(Object)` casts. I want these written as ordinary Java without changing behaviour, so the screens are easier to read and maintain.

In the classify edit screen, `setNavTitle` gets `String.valueOf(this.classifyName)` cast to `CharSequence`. A String already is a CharSequence, so the cast adds nothing. The REGISTER and MEMBER checks call `Intrinsics.areEqual` with both sides cast to Object. I plan to drop the cast and write the checks as `ClassifyType.X.getType().equals(this.classifyType)`. Putting the constant's type string on the left keeps a null `classifyType` from throwing. That only holds if `getType()` never returns null, which I still need to confirm. The checks should behave as before, including the null case, since `areEqual` allows nulls on either side.

I am keeping `Intrinsics.checkExpressionValueIsNotNull` on `addView`, because it is an assertion and not a comparison. The same cleanup applies to the sibling activities: the parent-classify and select-classify screens, and every `setNavTitle` call site. A test should check that REGISTER hides the add view, that only MEMBER gets the "添加" menu, and that titles are unchanged.